Several activities have a private helper named setTransparentStatusBar that does nothing to the status bar. Here it fetches the user's info. Each should be renamed for what it does, so readers are not misled and real status-bar handling is not confused with these helpers.

In OrdPayActivity, after the extras are read from the saved bundle (letterInfo and tag), the code calls a private method named setTransparentStatusBar. Its Javadoc says it fetches the user's info into userInfo: it builds a signed TreeMap with sfix set to json and sends the request through NetworkManager2. It leaves userInfo unchanged on failure or a non-zero result. The name gives no hint of this, and the same misleading name is repeated in many other activities, each with a different body. I am renaming this one to requestUserInfo, which matches its Javadoc, and the others to names for their own jobs.

The fix is a pure rename: the call site and the behaviour stay the same, and so does the existing comment. I am not moving the call or splitting the method. Since the method is private, only this class needs updating. I still need to check that BaseActivity has no real setTransparentStatusBar that these private helpers shadowed, because a caller might have expected status-bar styling. No new test should be needed beyond confirming the user-info request still fires at the same point.